The upload service misbehaves under concurrency and on I/O errors. A cancel issued right after an OkHttp upload starts can miss the call, because the call is registered only after it is enqueued. A fast completion can also leave a stale entry behind. Both request registries are touched from several threads without coordination. If reading the file fails mid-body, the failure is reported as a network error with no call, and OkHttp may then report the same task again. On TTNet, a failed body read still sends an empty request. Each upload should produce one accurate outcome.

Today `uploadWithOkHttp` builds the call, calls `enqueue`, and only then puts a `SoftReference` to it into `okHttpCallList`. Two things go wrong in that gap. A `cancelUploadWithOkHttp` that arrives in it finds nothing and does nothing. If the call finishes before the put runs, `successCallBack` or `failedCallBackWithOK` removes an entry that isn't there yet, and the put then leaves a stale one. Registering before `enqueue` closes both holes. The entry is in place before any callback can fire, so the later remove always finds it.

The registries are read and written from the caller thread, from network callbacks and from cancel calls, and nothing coordinates that. I wrap every get, put and remove on `okHttpCallList` and `mUploadTTRequestList` in a block synchronized on the map itself. That covers the TTNet registration and the read and remove in `onFail`. It also covers the two removes in `successCallBack`, the remove in `failedCallBackWithOK`, and both cancel methods. Locking on the map instance keeps it local and needs no new lock field.

The two cancel paths differ on purpose. For OkHttp I call `call.cancel()` while holding the lock, which is probably fine since that cancel just flags the call. For TTNet, `onFail` reads the registry under the same lock, and `request.cancel()` may drive the `onFail` callback. So I only copy the `SoftReference` under the lock, then call `cancel` and clear the executor outside it. That avoids holding the lock while another thread's callback waits for it. The ordering comment about clearing the executor after cancel still holds. `onFail` reads a request with no executor as an abort.

The body's `writeTo` catches any exception, logs it, and calls `failedCallBackWithOK(task, null, taskId, e)`. Passing a null call means a cancel during the write is always reported as a network error, never an abort. OkHttp also doesn't learn that the body failed, so the call may still finish and report a second outcome through `onFailure` or `onResponse`. Declaring `throws IOException` on `writeTo` and rethrowing lets OkHttp fail the call itself. An `IOException` is rethrown as is, and anything else is wrapped. The failure then comes through `onFailure` once, with the real call. The `finally` that closes the source stays as it is.

On the TTNet side, the request builder catches an `IOException` from `body.toBytes()`, logs it and returns the request without data, so an empty upload goes out. I throw an `IllegalStateException` instead. It probably ends up in the `catch (Exception e)` around the TTNet upload start, which reports a failure. I still need to check that every caller of that builder handles the exception. The comment above `setData` changes to say that no request is returned.

Tests should pin down several things. A cancel issued right after an OkHttp upload starts must be reported as an abort. A file that becomes unreadable mid-write must produce exactly one network failure and no success. After any success or failure, neither registry should hold the task id. A TTNet upload whose body can't be read must report a failure rather than send an empty body. Cancelling a TTNet upload from another thread while `onFail` runs must not hang.